Request codes for startActivityForResult and onActivityResult are bare numbers scattered across the app: decimals like 10038, 10094 and 10068 in some places, hex like 0X2736 in others. The home screen's one-day wait before re-showing the upgrade dialog is the bare literal 86400000L. Nobody can tell which caller pairs with which result handler, and a mistyped or reused number would quietly break a flow. Every request code should be a single named value shared by sender and receiver. The upgrade delay should be named too, with app behaviour left unchanged.

Right now HomeActivity.onActivityResult switches on 10038 and 10040, which send the user back to the status tab and call fetchRouterUcode, and on 10094, which calls afterSelectRouter. The senders write these differently. MainMeTabFragment starts register and unbind with 0X2736 and 0X2738, which are 10038 and 10040 in hex. MainRouterStatusTabFragment starts the scanned-router list with 10094. Cloud login goes out as 0X2735 from one fragment and as 10037 from the other, which is the same number in two notations. The pairing holds only by arithmetic, and the comment listing the hex codes and the comment in HomeActivity.onActivityResult naming 10038 and 10040 are the only documentation. Other screens have the same pattern: SystemStatusActvity with 10065 and 10066, CloudAccountPasswordUpdateActivity with 10029, both WanSettingPresenter classes with 10068, and DeviceDetailViewImpl with 10093.

I'm adding a RequestCodeConstant class named by screen and origin, such as HOME_CALLBACK_FROM_REGISTER and WAN_SETTING_CALLBACK_FROM_ROUTER_LOGIN. Every startActivityForResult call and every switch case will refer to that class. Per-class private constants would still let two screens drift apart, so I'm not doing that. The switch cases need compile-time int constants, so the fields must be static final primitives. The upgrade delay moves to MatrixCommonConts.DELAY_APP_UPGRADE_TIME. It has to stay one day so the waitingTime comparison keeps its current meaning.

Each constant should keep the number it replaces, so behaviour doesn't change and results already in flight still match. Codes that share one onActivityResult must stay distinct from each other. Codes used by the fragments should probably stay in a small range, and I still need to check how the fragment path hands them to the activity. A test should check each constant against its old value and confirm that the home-screen register and unbind results still switch to tab 0.